Rich-text comments that carry inline styles from common editors break the comment parser. A colour written as "rgb(255, 0, 0)" with spaces fails to parse, a style like "font-weight:bold; color: red" does not yield its colour, and a lone "text-align:center" with no trailing semicolon crashes. Parsing should tolerate normal whitespace and a missing final semicolon, so formatted comments keep their colour and alignment.

Right now the rgb branch splits the text between the parentheses on commas and passes each piece straight to Integer.parseInt. Any space after a comma, which editors and browsers usually emit, throws NumberFormatException. getColorStrFromStyle splits on ";" and checks startsWith("color:"). After the first declaration, each one usually begins with a space, so the check misses. A value like " red" also keeps its leading space, which probably upsets the later startsWith("rgb") and startsWith("#") checks. For alignment, the code substrings from after ":" up to indexOf(";"). When the style has no semicolon, that index is -1 and substring throws.

The fix is local. I trim each rgb component before parsing. I trim each declaration before the prefix test and trim the extracted colour value. When there is no semicolon, I take the alignment up to the end of the string. I could normalise the whole style string with a regex instead, but trimming at each step keeps the current structure. It also does not touch the "color:" prefix match, so a spaced form like "color : red" stays unhandled. The alignment value itself is not trimmed, so "text-align: center" still carries a leading space. I should check how alignStr is consumed.

Tests should cover "rgb(1, 2, 3)" giving "#010203". They should cover a style like "font-size:12px; color: #ff0000" giving the colour. They should cover "text-align:center" without a semicolon, with and without child nodes.